In the record list fragment, the two places that load each category's history entries, sort them and turn them into sub items hold the loaded list in a local called `data`. The name says nothing about what the list contains, and it reads easily as some other, broader collection in a class that already juggles header lists, all-item lists and sub items. I want the name to say plainly that these are the category's history entries, with no change in behaviour.

Both blocks do the same work. One runs only for categories whose `expanded` flag equals 1. The other feeds headers and sub items into `allItems` for searching. Each calls `dataStore.getDatesByCategory(category.id)`, sorts the result in place with `SortUtils.sortList(..., sortType, sortBy)`, then walks it by index to build a `SubItem` for each `HistoryEntry`, with ids like "C3_B12". The local holding that list is `data`. Next to `headerItems`, `allItems` and `subItem`, that generic name hides what the list is. If the class also has a field or parameter called `data`, the local may shadow it. I still need to check that. Calling it `entries` matches the `HistoryEntry entry` loop variable and reads naturally.

This is a rename only. I keep the index loop, the sort call and the id format as they are, even though a for-each loop would read better, because I don't want style changes mixed in. Each `entries` is declared inside its own block, so the two locals can't clash with each other. I still need to confirm that neither block later uses `data` where it means the renamed local. If one did, it would now either fail to compile or quietly bind to something else. Existing tests should pass unchanged. A useful check is that expanded categories, and the search list, still show their sub items in the saved sort order.